Asking the service to abort the extras update crashes it when no update pass has ever run, for example because storage was unmounted or the scanner was busy at creation. Aborting with nothing running should simply do nothing. Separately, starting a new pass while one is running must not let the two passes overlap.

Today abortUpdateExtrasDatabase calls updateExtrasThread.interrupt() unconditionally. If the service was created with storage unmounted or the scanner busy, no pass was started, so the field is probably still null and the call throws. I guard it with a null check, since there is nothing to interrupt. The other path, updateExtrasDatabase, first checks isExtrasUpdateRunning, so there it is only the overlap that matters. Interrupting is cooperative: the old pass stops at its next per-item check, not at once. Meanwhile the new pass starts and takes the foreground state, and the old one may still drop it afterwards.

So after interrupting, I join the old thread before going on. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to a flag that is handed over between passes, because it keeps the order simple: the old pass ends, then the new one begins. A test should bind the service with storage unmounted, call abort through the binder, and check that nothing is running and nothing throws.